Robolectric tests that each start the app share one JVM, so a test can get the repository, API client, database, preferences and analytics objects that an earlier test's app built. Those objects are bound to the wrong application and server settings. Each test should behave like a cold start of the app, with no state left from earlier tests, so tests give the same results whatever order they run in.

Today the test application only points the app's LOCAL setting at the replacement server and then runs the normal startup. The singletons are probably kept in an `instance` field, either on the class or on its Kotlin `Companion`. Those fields outlive the application, so a second test reuses a Repository, GoldstarApi or Database made for the first app and its server. I'll clear them at the start of onCreate, before the server is pointed at and before super.onCreate. I'll look them up by name with reflection, trying the class and then its Companion for an `instance` field, and quietly skip any class that has no such field. I'm doing it this way because adding a reset method to each production class would widen their API just for tests. The catch is that a renamed class makes Class.forName throw, while a renamed field silently skips the reset.

Kotlin `object`s that cache a singleton in a property initializer are not caught by this. LoginHelper holds `app.repository` in a val, so it has to become a getter, and other helpers probably need the same check. A test should sign in through the new TestServer.signIn helper in two tests run one after the other. It should show that the second test talks to its own server and sees no user left signed in from the first.